The asset accessors are named for other things than what they hold. The equipment name comes from getMake, the VIN from getModel, and the ELD port from getDisplayName. The manual engine-hours and GPS-odometer flags come from isOnline and isSynced. Reading the equipment dialog means mentally translating every call, and a wrong guess quietly shows or saves the wrong value. The asset interface should expose accessors named for the fields they actually read and write. The equipment dialog, and every other caller, should use those names with no change in behaviour.

Today the new-equipment dialog fills its form through accessors that don't describe their data. The name field is set from getMake and the licence plate from getPlate. The calculated-engine-hours switch is driven by isOnline and the GPS odometer switch by isSynced. The VIN comes from getModel, and a leading "-" written by formatVin is stripped for display. The port check on save, the port lookup when building the record, and the OBD-II/port-type selector all read getDisplayName. Trailer removal from the day's list matches on getMake. All of these read the right underlying fields. Only the names are misleading, and the class comment on Asset admits that "a value written through one name is read back through another."

The fix is to rename the interface so each accessor matches its field. In the dialog that means getName, getVin, getPortType, isUseManualEngineHours and isUseGpsOdometer. The alternative would be adding new accessors alongside the old ones. That keeps two names per field and invites exactly the mismatch that already exists in ConfirmOdometerDialog. There, setVin(row.portType) writes the port into what is really the port-type slot under the old mapping. After the rename that call becomes setPortType. So a straight rename with every caller updated is cleaner than aliases. The setters in IAsset move the same way: setName, setVin, setPortType, setUseGpsOdometer, setUseManualEngineHours, addFormIds and the rest.

Behaviour should be identical, so the edge cases are about not shifting semantics. getVin().startsWith("-") still assumes a non-null VIN in this dialog, just as getModel did. I'm not adding a null guard here because that would be a behaviour change. It probably deserves a look separately. The trailer list still calls remove(Object), so only the first matching name is dropped. The port checks still use TextUtils.isEmpty on the stored value, so an existing vehicle with a stored port still skips the selection requirement.

Beyond this dialog, ConfirmOdometerDialog and the Asset implementation change alongside, and other implementations or callers of IAsset probably need the same treatment; the compiler will flag them. The Asset comments referencing getLegacyId or setIds need updating too. A test should build an Asset and set the name, VIN with and without the "-" prefix, port type and both flags through the new setters. It should then check that the dialog populates its fields, switches and port selector with those values. A second test should confirm a trailer is removed from the daily list by its name.